The species-type table is named SPECIESTYPE in the database, but workspace file read-back still lists it as SPECTYPE. The taxa tables of a workspace file should be read back under the table's current name, so species types survive a save and reload like the other taxa tables.

The XML_TAXA_TABLES array lists the taxa tables of a workspace file in read-back order, and one entry is still "SPECTYPE". Elsewhere the table name is changing to SPECIESTYPE: SpeciesTypeService now builds its SELECT and INSERT through sbdb.DBTableName("SPECIESTYPE"), and the SpeciesType javadoc points there too. If the workspace list keeps the old name, read-back probably looks for a table that no longer exists, or misses the species types. I will rename the entry in place and keep it in the same slot, between ABNSCHMBR and SBIMAGE, so the order stays as it is.

I don't plan to accept both names here. It is still worth checking whether older workspace files wrote a SPECTYPE section that now needs mapping. I also need to search for other literal "SPECTYPE" table references, such as the schema script and the write side. The column name spectype_id stays, since the service still selects it. A test should save a workspace holding a species type, reload it, and check that the species type comes back.